The location-select click handler that hides the keyboard is written against opaque, unreadable Kotlin runtime type names such as n.z.c.k_2, n.s_2 and b(). It should use the real Kotlin lambda, function, unit and null-check types so that it is readable and consistent with the other click and dialog handlers being cleaned up.

KeyboardHidingClick is a stateless singleton that extends n.z.c.k_2 and implements n.z.b.l_2<View, n.s_2>. Its b(View) method calls n.z.c.j_2.f(view, "it") as a null check, hides the keyboard through ViewExtensionsKt.hideKeyboard, and returns n.s_2.a. These names are unclear, and a reader cannot tell that the class is a one-argument function returning Unit. LocationClickableBase holds this instance in onItemClick, and that field is being retyped to Function1<View, Unit>. KeyboardHidingClick therefore has to implement Function1 exactly, and its method has to be invoke, not b, or the assignment and any call through the interface will not line up.

I'll follow the same mapping already used in ViewClickAction and the dialog actions: Lambda<Unit>, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll keep fully qualified names, as this file already does, rather than adding imports. Behaviour should not change. A null view still fails the check before the keyboard is touched, and the result is always Unit. A test should confirm that onItemClick is the same shared INSTANCE, that invoking it hides the keyboard, and that it rejects a null view.